In a long round the stock pile runs out. The next draw then tries to take a card from an empty stock and the game crashes. When the stock empties, the discard pile should be shuffled back in as a new face-down stock, with its current top card left in place, so play can go on. Separately, the turn indicator for player 1 never appears on screen, while the indicators for players 2 to 4 do.

Right now addPlayerCard_FromStockStack moves the last ID of StockStack into a player's stack. Its own comment warns that the stock must be non-empty, or get(-1) throws. Nothing refills the stock, so a round that outlasts it will crash. The safest fix is to refill at the moment a draw empties the stock, not just before the next draw. That way the stock is never empty anywhere else either: rendering, AI choices, and the next draw can all keep assuming cards are there. I'll put the refill in its own helper, called after every branch of the draw. Stack numbers outside 1 to 4 still move nothing, and the refill does nothing then as long as the stock is not empty. The refill pulls random cards from the discard pile, excluding its last index, until only the top card remains. I'm assuming rand's bounds are inclusive, which needs a look. Each card is reset so its old moves don't count as finished moves on a restart. It is then placed at stockStackPosition with the same small vertical offset per card that initCards probably uses. If the pile holds only its top card, the stock stays empty, and that case still needs thought.

Separately, draw() skips imgPlayer1Turn, so I'll draw it alongside the other three indicators.

The test should empty the stock by moving all but one of its cards under the pile top, then draw once. It should check that the pile holds only its former top card, that the stock refilled to the expected size, and that the turn still completes normally.